Scrolling, zooming and viewport animation each hang off a different helper object with its own view API, so a graph view has no single ready-made navigation panel. I want one panel for a Graph2DView with arrow buttons that scroll while held, zoom in and out buttons, a zoom slider, and the mouse wheel, all driving the same view. Arrow scrolling should keep moving the same on-screen distance at any zoom level when scaling is on, so navigation feels consistent.

ScrollAction is currently tied to an AutoScroller. In actionPerformed it reads the current point through scroller.view.viewPoint(), takes scroller.scrollStep(), works out dx and dy from the direction, and divides both by scroller.view.zoom() when AutoScroller.isScaled(scroller) is true. It then sets the view point and calls refresh(). Those accessors belong to an older view API. The Graph2DView that the new panel wraps uses getViewPoint(), getZoom(), setViewPoint() and updateView(). ViewportAnimator and ZoomAction2 already talk to that API through separate owners (EditorView.canvas and ZoomController.canvas).

I could keep AutoScroller around as an adapter. But since the animator and the zoom action are also being pointed at NavigationComponent, it is cleaner for ScrollAction to take the same owner and call the view's real accessors directly. The constructor and the scroller field both change type, and the javadoc link changes with them. NavigationComponent must therefore expose scrollStep() and a static isScaled(...). I still need to check those exist in the rest of that class. The check read of NodeLabelSet.enabled becomes NodeRealizer.enabled. Its value goes unused here, and its purpose is unclear, so I am only keeping it compiling.

On edge cases: dividing by zoom is fine as long as zoom stays positive. setZoom on the panel clamps to minZoom 0.05, but ZoomAction2 sets the view's zoom directly after its own clamping, so that path is probably fine too. A test should pin down that a step of 20 at zoom 2 moves 10 view units when scaled and 20 when unscaled. It should also check that each direction moves along the right axis, and that the view is updated after every tick.